In the password-change fragment, the local names in the get-code and next-step handlers are misleading. The label text read from telTypeResultText is stored in a variable called mobileNumber, even though it holds the phone-type label and not a number. The chosen number is held in an awkward name, phoneOrSphone. Anyone reading the SMS and verify flow can easily mistake which value is which. I want these names to say what they actually hold, in line with the spPhone-style naming used across the user-center fragments. Behaviour must stay exactly the same.

Both onGetCodeClick and onNextClick read telTypeResultText and store the result in mobileNumber. That value is the type label, and it gets compared against "绑定手机". If the label matches, the fragment uses phone; any other text selects spPhone. In onNextClick the same branch also sets type to 1 or 2. Calling the label "mobileNumber" invites someone to pass it straight to isChinaPhone or smsCode. The selected number is called phoneOrSphone, which mixes styles with the field spPhone.

I'm renaming the label to telTypeLabel, after the view it comes from. The chosen number becomes selectedPhone, since it is the result of the branch. I'm not pulling the shared label-to-number logic into a helper. onNextClick also needs the type integer, so a helper would either return two values or repeat the comparison. That goes beyond a naming cleanup.

Nothing else in the logic changes. The "绑定手机" literal, the isChinaPhone check and its toast, the "passwd" scene for both smsCode and verifyCode, and the VerifyPasswdCallback type argument all stay as they are. The existing comments still hold. The label string must still match the one set in bindUserCenterActivity.

In the same pass I'm applying the spPhone naming to sibling fragments that use sPhone or sp_phone, and giving a few other locals clearer names. None of that touches behaviour.

Because this is only renaming, a test should pin down what the handlers already do. When the label reads "绑定手机", the bound phone goes to smsCode and verifyCode with type 1. Any other label sends the security phone with type 2. An invalid number shows the toast and sends no request.